CustomTextView reads its compound drawables from its styleable attributes using hard-coded positions (0 bottom, 1 left, 2 right, 3 top). These positions depend on how the attribute array happens to be generated. If attributes are added or reordered, drawables could silently land on the wrong side. The lookups should stay correct however the styleable is laid out.

Right now CustomTextView calls resolveDrawable with literal indices 1, 3, 2 and 0 for left, top, right and bottom. A comment explains which slot is which. That only holds while the styleable keeps its current attributes in its current order. Adding a new attribute to the declaration would probably shift the indices, and the wrong drawable would land on a side with no error. The generated R.styleable.CustomTextView_drawableLeftCompat, _drawableTopCompat, _drawableRightCompat and _drawableBottomCompat constants always point at the right slot, so I'll use those. The comment then becomes redundant and goes.

The call to setCompoundDrawablesWithIntrinsicBounds and the surrounding try stay as they are. This fits the cleanup happening alongside it, where raw 0/1 orientations become LinearLayoutManager.HORIZONTAL/VERTICAL and -1L becomes RecyclerView.NO_ID. A test should inflate the view with distinct drawables on all four sides and check that each ends up in the matching compoundDrawables position.